Every wallet Robolectric test class, including WalletConfirmToPayTest, carries its own private copy of the same wait loop: idle the main looper until a condition holds or ten seconds pass. I want one shared wait in the package instead, so a change to its timing or behaviour reaches every wallet test at once.

Today WalletConfirmToPayTest defines a private idleUntil. It takes a done predicate, sets a deadline 10_000 ms ahead, and loops while done() is false and the deadline has not passed. Each pass idles the shadowed main looper and then sleeps 20 ms. WalletStoredValuePageTest, WalletPayOfflineTest and the four passcode and top-up tests each hold the same body word for word. I'll move it into a single internal top-level function in com.garravio.sdk.wallet and keep both the name and the signature. That way every call site in each class, `idleUntil { ... }`, resolves to the shared function without any edits.

A base test class would also remove the copies, but it would tie unrelated tests to one hierarchy just to share a function. A package-level function is lighter. In this file I remove the private method and the Looper import, which now only the shared file uses. I leave the shadowOf import alone because this class probably still calls it elsewhere; I should check that before trimming it. In the other classes, Looper and shadowOf seem to serve only the helper, so both imports can go. Nothing new needs testing: the existing wallet tests should pass unchanged, because the wait behaves exactly as before.